When the player's own move leaves them with no legal moves, the checkers game declares a loss at once, even though it is the bot's turn and the bot's reply could free them. Only the side about to move should be judged stuck, so such positions keep playing.

Right now the end check computes pM and bM only for a side that still has pieces. It then ignores whose turn it is. If the bot has pieces and moves, the player loses whenever pP or pM is false. So a player who blocks themselves on their own move is declared lost before the bot moves. The bot, meanwhile, is judged stuck even on the player's turn. The root cause is that the verdict never consults playerTurn.

I'll gate each verdict on the side to move. The loss fires only when playerTurn holds and the player has no pieces or no moves. The outer branch is entered when the bot can move or when it is the player's turn, so a bot stuck or out of pieces leads to the win path only on the bot's turn. A stuck bot on the player's turn just waits. There is still no draw outcome. A test should clear the board and leave one player piece and one bot piece placed so that the player's move blocks itself. The game must not be over after that click. After the bot steps to board[1][2], it still must not be over.